The start screen's About entry behaves one way with no configured about address and another once one is set, but no test pins either down. I want a test that covers both paths so the menu selection can't silently break.

StartSceneTest already drives the start menu through host.step and checks the outcome. For example, the redeem-code test checks the score and the latest toast text. The About item is reached with "up up right center". Going by what I want to pin down, it should switch the delegate's scene to InfoScene when no about URL is set. When DataManager has an about URL, it should instead keep StartScene and show a dialog about the about page. I still need to check the StartScene code to confirm that is really how it branches.

The test should cover both branches in a single run. First I step to About with no URL and expect an InfoScene. Then I go "back" and set DataManager.getInstance().setAboutUrl to a local address. Then I repeat the same steps and assert that the scene is still StartScene and that LaunchTest.dialogText() contains "关于". I reuse that existing helper rather than inspecting dialogs myself. I call paint after the first navigation and after going back so the menu state is settled. The test also depends on "back" returning to StartScene with the cursor in the same starting position.